The bid prompt in the game screens still declares its title and subtitle styles with the old text-style type name. The style helpers now hand back the renamed type, so this code no longer lines up with them. It should use the current type so the module builds and matches the rest of the UI.

In the bid prompt, the title is built with TextStyles.bold(21, …) and the subtitle with TextStyles.regular(13, ColorValue.White). Both results go into locals declared as TextStyleSpec and are then passed to TextComposable2.text. The text-style type is being renamed to TextStyleData across the UI code. Other screens get the same swap, such as the stats and leaderboard headers, chat subtitles, score rows and profile chips. So these two locals need to be declared with the new name too.

I only change the declared type of the locals. I considered inlining the style calls into the text arguments, but that would break from how every other call site is being updated, so I keep the locals. Font sizes, colours, alignment, maxLines and the group keys stay as they are. Callers elsewhere that still name TextStyleSpec probably need a look as well. No behaviour changes, so the real check is that the module compiles and the prompt renders as before.